In the track view's drawing code, the local bitmaps for the end marker and the midpoint marker are named `bitma2` (a typo) and `bitmap3`. The names don't say which marker each one is, so the drawing code is harder to read and maintain. Rename these locals so each says what it draws. Rendering must stay exactly the same.

In the drawing method, after the line is drawn, the code decodes `R.mipmap.data_list_locus_over` into `bitma2` and draws it centred on endX/endY. It then draws the branch line. Next it decodes `R.mipmap.data_list_locus_statistics` into `bitmap3` and centres it on midX/midY. The names are misspelled or only numbered, and the only way to tell which marker is which is to follow the resource ID, the coordinates or the comments. I'll call them `endBitmap` and `midBitmap` after the points they mark. Naming them after the resources would tie the names to asset naming that could change.

This is a pure rename inside one method. Every use goes with it: the drawBitmap argument and the getWidth/getHeight offsets. The arithmetic, the `new Paint()` per call and the draw order stay exactly as they are. Those allocations inside onDraw could be worth revisiting separately, but I'm not mixing that in here. The same kind of clean-up is happening elsewhere, so this belongs with those renames. There's no new behaviour to test. A compile, plus a visual check that the end and middle icons still sit centred on their points, is enough.